When the profile screen opens with an existing customer's details, the date of birth appears in its field, yet submitting still says to choose a date of birth. The gender and ID type dropdowns also do not show the customer's saved values once their option lists load, so the user has to pick them again. If the user submits before those option lists have arrived, the screen crashes. Prefilled details should count as entered, the saved gender and ID type should be selected, and an early submit should give a message instead of crashing.

When customerInfo is present, the prefill block writes getDateOfBirth() into inputItemEdit but never assigns the dateOfBirth field. Submission checks TextUtils.isEmpty(this.dateOfBirth), not the input's text, so a customer whose birth date is plainly on screen still gets app_please_choose_date_of_birth. The fix is to assign dateOfBirth from the same value right where the text is set. The date picker probably assigns this field itself, and I leave that path alone.

The spinners are populated only in the dictionary callback, where the gender and ID type adapters are built from genderDict and idTypeDict through KeyUtils.valuesToArray. The prefill block reads idDetails from customerInfo, but it probably runs before the dictionaries arrive, so there is nothing to select and the spinners stay at their first entry. I could hold customerInfo and retry in the prefill path. The simpler fix is to select from inside the callback, once the adapters are set, whenever this.customerInfo is non-null. I only use the first IdDetailsBean, and only if the list is non-empty and that entry is non-null.

Both selections go through one small static helper, select(spinner, dict, key). Gender is submitted as the displayed spinner text, while ID type is mapped back to a dictionary key, so the stored value may be either a key or a label. The helper therefore looks the key up in the dict when it is there, and otherwise treats the value as the label itself. It then finds that label's index in the value array and uses Math.max(0, ...) so that a value it cannot match falls back to the first entry and not -1. A null key is harmless because a HashMap accepts containsKey(null) and indexOf(null) returns -1. A null dict is guarded in the lookup, but I still need to check how KeyUtils.valuesToArray handles null.

Submission currently calls getSelectedItem().toString() on both spinners. Before the dictionaries load the spinners have no adapter items, so getSelectedItem() returns null and this throws. I read both items first, and if either is null I show app_please_choose_id_type and return. That string is not a perfect fit when only gender is missing, but it tells the user that the choices are not ready yet. The sibling PersonalProfileActivity in the other module has the same three problems and gets the matching fixes.

A test should open the screen with a customerInfo that has a date of birth and submit without touching the picker; the date-of-birth toast must not appear. It should deliver dictionaries where the saved gender and ID type are stored as keys in one case and as labels in another, and check the selected positions; an unknown value should select position 0. It should also submit before the dictionaries arrive and expect the toast instead of a crash.